The all-cash transaction screen still uses the unclear `EventTracker` bus wrapper and an unclear `n_2(...).p(...)` view-model lookup. Its siblings (due, all, by-customer transactions, categories) are getting the same cleanup. This screen should use the standard greenrobot event bus and AndroidX view-model APIs so its wiring is readable and consistent with the rest.

Today `AllCashTransactionFragment` gets its view model in `onCreate` through `new n_2(this).p(AllCashTransactionViewModel.class)` and then calls `init()`. It registers with `EventTracker.getDefault()` in `onStart` and unregisters in `onStop`. It already imports greenrobot's `Subscribe`, so its handlers probably expect the real greenrobot bus. If `EventTracker` is a different bus, events posted through `EventBus.getDefault()` by siblings such as `AllTransactionByCustomerFragment` might never reach this fragment. The fix is to swap the imports for `org.greenrobot.eventbus.EventBus` and `androidx.lifecycle.ViewModelProvider`, and call `EventBus.getDefault().register/unregister` and `new ViewModelProvider(this).get(...)`.

I keep the cast and the `init()` call, and I keep the onStart/onStop pairing exactly as the comment requires. I don't add a wrapper, because the other files in this set call the library APIs directly. The `@Subscribe` handlers further down the file still need a look: they must be public with the expected event types, or greenrobot's `register` will throw. A test should check that the fragment registers while started, receives `DateRange`-style events, and unregisters after `onStop`.